Several coroutine call sites test for suspension by comparing against the COROUTINE_SUSPENDED value on zb.a_2, a helper class whose name says nothing about what it is. These include FlowLauncher's collect branches, the catalog continuations, the pointer-input handler and the repository setters. Readers have to trust that this class holds the same marker the Kotlin runtime hands back. I want every such check to compare against the standard library's own suspension marker. That makes the intent obvious and keeps these paths tied to the runtime's definition, not to a local copy. Behaviour must otherwise stay the same.

In FlowLauncher, each branch of the switch (cases 0 to 3 and the default) builds a StateMapper around the collector with a different mode. The modes run 6 for case 0 (not visible in the excerpt, probably), then 7, 8, 9 and 10. Each branch calls this.flow.b with that mapper and the continuation. If the result is anything other than the suspension marker, it is swapped for kotlin.Unit.INSTANCE, so callers never receive the flow's own result. Today the marker is taken from zb.a_2.COROUTINE_SUSPENDED. That is an unclear indirection, and the check only works as long as that field is the identical object the runtime returns, because the comparison is by reference.

The fix is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the runtime's canonical accessor, so the identity check matches what suspending callees actually return. I am writing the fully qualified name inline in FlowLauncher because that is how the other checks in this file already refer to it. In the continuation classes that import a_2, the import is replaced with one for IntrinsicsKt. I am choosing not to add a local constant or a wrapper, since that would just recreate the indirection I am removing. The same substitution goes into ConsoleListContinuation, ConsoleContinuation, ProductLoadContinuation, ProductQueryContinuation, PointerInputHandler, IxraLiaModeRepository and IxraLiaModeFlow. Any other file that still references zb.a_2.COROUTINE_SUSPENDED still needs a look, so that the whole codebase uses one marker.

Nothing else should move. The mapper modes, the Unit replacement and the pass-through of the marker all stay as they are. A test should drive each FlowLauncher branch with a flow that suspends and check that the exact marker object is returned. It should then drive a flow that completes with some value and check that Unit comes back rather than that value. A similar pair of checks should cover the l_2 wrapping in the continuations.